The "keeps refused bets" tests for the bet screens set up their own, simpler bets: nothing is edited, cleared or removed before submitting. A user on those screens often adds a bet and then deletes or changes it before confirming. So the refused-then-resubmitted flow is never tested from that state, and a screen could count the wrong points or resend a bet the user had dropped without any test failing. Each refused-bet test should start from exactly the same user actions as its normal placement test. Its expected totals and bet lists should then match what the user actually kept.

Each placement test in this class opens a screen, enters bets the way a user would, and then confirms and checks the placed lines. The bets include the awkward steps: a single digit's points typed and then cleared, a bulk digit clicked and then long-clicked off, and a jodi or panna row removed from its list. Each matching refusal test builds a separate, trimmed setup with none of those steps. For example, singleBulkKeepsRefusedBets never clicks layout_8, jodiBulkKeepsRefusedBets enters only "12" and "34", and the bulk panna refusal tests keep every generated row. The two families have drifted apart, and the refusal path is only checked on the easy state.

That gap matters because the refusal path is where wallet and list bookkeeping happens after a partial failure. On the submit side I'm reworking how placed points are totalled. BetBatch will compute the balance from its placed list when it is asked, instead of keeping a running sum. The single-digit and motor screens will add bet points through a helper instead of parsing strings inline. The tests that guard this should use the state a real user produces, including rows that were removed or blanked.

I'll pull each screen's entry sequence into a private static method that returns the Activity ready for the confirm, one per screen, named after its test, for example singleDigitBets and triplePannaBulkBets. The placement test calls it and then does confirm and placed. The refusal test passes the same call straight to refusedThenPlaced. A shared JUnit setup can't do this, because every screen has different fields and steps. Parameterizing would also be a poor fit for the same reason. Plain per-screen helpers keep each scenario readable and make it impossible for the two tests of one screen to diverge again.

Sharing the setup changes some expected values, and I have to get these exact. In the single panna bulk refusal test, the first row is now removed, so the total drops from 120 to 110 and "678 10 close" leaves the list. In the double panna bulk test, the total drops from 90 to 80 and "200 10 close" is gone. For the other screens, the removed or cleared bet was never in the old refusal setup, so their totals and lists stay as they were. The half sangam refusal test now also adds a third bet and removes it. I'll rename it halfSangamAKeepsRefusedBets to match halfSangamA.

Edge cases are mostly these removal paths. A cleared points field must not become a bet. A long-click on a bulk digit has to take that digit off. A removed list row must not come back in the retry after a refusal. With the shared helpers, every refusal test now exercises at least one of these, except where the screen has no removal step of its own.

The tests should pin down a few things for each screen. The total passed to refusedThenPlaced must equal the sum of the bets the user kept. Only those bet lines may ever be sent, on the first submit and again after the refusal. The placement tests' expectations must stay the same, since only where their setup lives changes. The pattern bet screen tests are getting the same treatment, so both classes should follow one convention.